String resources in the chat code are looked up through several different holders. Some files use ResourceIds.string and others use AppResources.StringResources. Toast messages such as the live-audio-focus warning should all resolve through the project's standard R class, so there is one consistent way to reference string resources.

In VoiceTypeClickListener, voice input is refused while LiveInterface reports that audio is focused. In that case the listener shows a toast keyed by ResourceIds.string.dt_live_audio_in_focused. Other listeners and callbacks in the chat and forward flows resolve their strings either through ResourceIds.string or through AppResources.StringResources. Having several holders for the same resource table makes lookups inconsistent. The right fix is to point every reference at R.string and keep the same resource names, not to add yet another alias or keep the wrappers around.

Here that means changing the import from unnamed.ResourceIds to unnamed.R and updating the one toast call. The logic stays the same: the focus check, the early return and the extras map are untouched. The same swap is needed in ConversationCreateCallback, the MsgForwardActivity callbacks and the mail chat callbacks. Each name still has to exist under R.string, in particular dt_live_audio_in_focused. A test should confirm that the focused-audio path still shows that toast and returns before any tracking happens.